On a device's custom settings screen, the save button that appears after a setting is changed does not save the change. The save step sits behind another action. A user who toggles a setting and taps Save expects the value to reach the backend directly.

In DeviceCoreSettingsCustomFragment, each button gets a SettingsActionClickListener with an index, and the comment says these indices must stay in step with that class. Today btnPrimaryAction gets index 0 and btnSave gets index 2. So the save button in saveButtonContainer, which shows while there are changes, does not run the direct save. The flow goes through a review bottom sheet instead. I plan to swap the two indices so that btnSave uses 0 and btnPrimaryAction uses 2. This is less work than rerouting inside the listener class, and it keeps the index mapping in one place. I still need to check that index 2 makes sense for the primary action.

The custom-settings test currently clicks btnPrimaryAction, which no longer describes what a user does. It should click btnSave. Before clicking, it should assert that the button is shown and enabled, so the test cannot pass by clicking a hidden view. The device-details flow test should also drop the review-sheet steps. It should check that button_160 reads "Save", click it, and confirm on the backend that the setting was saved.